DownloadsModule is annotated with unclear placeholder names: tq.Module, tq.InstallIn, kr.Singleton, vq.ModuleBinding and xq.ModuleClass. Dagger/Hilt cannot process these. The module should register as a real Hilt module, so that the downloads actions can be injected into fragments with a lifetime tied to the fragment.

Right now DownloadsModule carries @Module and @ModuleBinding(ModuleClass::class). Its provider, provideDownloadsActions, carries @InstallIn and @Singleton. All of these are imported from packages with unclear names (tq, kr, vq, xq), so the annotation processor will not recognize the module. The roles are also jumbled: the provider-level @InstallIn is really acting as @Provides, and the class-level binding is acting as the component install. The matching modules elsewhere (PresenterModule, ArtistNavigatorModule, BrowseModule) are moving to dagger.Module, dagger.Provides and @InstallIn(FragmentComponent::class), so I'll make this module match.

The scope matters. The provider takes a Fragment and wraps it in a WeakReference. That only works inside FragmentComponent, and a Fragment-bound object must not be a true application @Singleton. So I'll use @FragmentScoped, as most of the sibling fragment modules do. A test or build should check that the graph resolves Fragment and AnalyticsTracker in FragmentComponent, and that one instance is returned per fragment.